The parameters of `aesDecrypt` in `SecurityUtil` have misleading names. The transformation string is called `asymmetricCipher`, though it is an AES (symmetric) transformation, and the IV is called `initVet`. Readers misjudge what to pass. The names should describe the values accurately, with no change in behaviour.

Today `aesDecrypt` takes the ciphertext, a key string, a transformation string and an IV string. It builds an AES `SecretKeySpec` from the key's UTF-8 bytes and gets a `Cipher` from the transformation. It wraps the IV's UTF-8 bytes in an `IvParameterSpec`, initialises for `DECRYPT_MODE` and runs `doFinal`. The third parameter is named `asymmetricCipher`, which is wrong for AES. `initVet` is an unclear spelling of "init vector". I'll rename them to `mode` and `iv` and update their two uses in the body.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no edits, and the public signature's types and order stay the same. Related naming clean-ups elsewhere, such as `paramses` and `hasRequestBody`, go alongside it. No new test is strictly needed. An existing round-trip encrypt/decrypt check, if there is one, should still pass unchanged.